The card form listener calls onPostalComplete whenever the postal code is valid, even when the state update concerns another field. Once a postal code is entered, later edits to other fields are misreported as postal completion. Postal completion should be reported only for updates to the postal field.

In dispatchState, only one callback fires per state, and the branches run in order. A card number error wins first, and overall completion is tested before any field-level branch. After that, the postal branch checks only formState.isPostalValid(). It ignores formState.getField(). So any state that reaches that point with a valid postal code fires onPostalComplete. That includes a CVV or expiry update. The branches for that field's own change further down never run. The comment above the chain even says postal validity is checked before per-field changes. That is exactly the behaviour I want to drop.

The fix is to also require getField() == StateField.POSTAL in that branch. Then other fields fall through to their own branches. I'd rather not move the postal branch lower in the chain, because that would reorder precedence for the other branches. I'll reword the comment to match the new behaviour. A test should send a state for a non-postal field with a valid postal code and check that onPostalComplete does not fire. It should also check that a postal-field state with a valid code still fires it, and that a complete form still gets onComplete.